The image pager adapter extends a support-library base class called `aa` and overrides methods named `a` and `b`. Those names are unclear, and they do not match the standard `android.support.v4.view.PagerAdapter` API that the project builds against. The adapter should use the documented PagerAdapter base class and callbacks, so that the image pager compiles and pages correctly.

The adapter is a thin wrapper over a list of page views, and positions index straight into that list. `a()` returns the list size. `a(View, int)` adds the view at a position to the `ViewPager` and returns it. `b(View, int)` removes it. `a(View, Object)` compares by identity. `a(Object)` defers to the superclass. Because these overloads share one name, it is unclear which callback each one is, and it is unclear whether any of them overrides what `ViewPager` actually calls.

I will extend `PagerAdapter` and map each method to its real callback: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition`. `destroyItem` needs the extra `Object` parameter to match the real signature. I will keep removing by position rather than by the object so behaviour stays the same. The doc comment that refers to `a(View, Object)` has to point at `isViewFromObject` instead. The help and big-image adapters get the same renaming, and any other subclasses of `aa` probably need it too. A test should check that the pager shows every view, that the page count equals the list size, and that swiping back and forth adds and removes pages without errors.